The HTTP header helpers do not build against the okhttp3 types the rest of the networking code now uses. Their methods take a `Call` where the callers hand over a response. The cookie handling refers to `CookieJar.NONE` and a `save` method, and the okhttp3 `CookieJar` has neither. Related classes such as the codec interface and the empty store are already moving onto okhttp3's `Response`, `Cookie`, `CookieJar` and `HttpUrl`. These helpers need to take the same types so the interceptor chain compiles and cookies from responses reach the jar again.

Today `HttpHeaders` has no okhttp3 imports. Its response-oriented helpers all take a parameter typed `Call`: `contentLength`, `responseHasVaryAll`, `varyFieldNames`, `varyHeaders`, `hasBody` and `varyMatches`. They call `headers()` and `request()` on it, and those are accessors of `okhttp3.Response`. The codec interface is moving to `Response.Builder readResponseHeaders` and `openResponseBody(Response)`, so callers will hold a `Response`. Probably nothing produces a `Call` of the shape these helpers expect. `receiveHeaders` returns early when the jar is `CookieJar.NONE` and otherwise calls `cookieJar.save`. The okhttp3 interface instead exposes `NO_COOKIES` and `saveFromResponse`, as the reworked `EmptyItemStore` shows.

I could keep `Call` and add adapters, but that would add a parallel abstraction that nothing needs. The cleaner fix is to retype each parameter to `okhttp3.Response` and keep the parameter name, so the bodies stay as they are. I will import `Cookie`, `CookieJar`, `Headers`, `HttpUrl`, `Request`, `Response`, `Util` and `ByteString` explicitly, because the file uses them and `ByteString` backs the delimiter constants. In `receiveHeaders` I will compare against `NO_COOKIES` and call `saveFromResponse`, leaving the empty-list early return and the comments as they are. The HEAD check in `hasBody` and the Vary matching logic do not change.

Other call sites need a look: anything that passes the old type to these helpers, and any other implementer of the old store interface. The behaviour a test should pin down is this. `receiveHeaders` with `NO_COOKIES` must never parse or save. A response with Set-Cookie headers must reach `saveFromResponse` with a non-empty list, and one without must not call it. `hasBody` must still return false for HEAD whatever the headers say.